The database layer no longer compiles against the current SQLDelight API. The schema type now needs a result type parameter, and the error-logging helper is used without a logger receiver. The migrator should build, and callers should open or recreate databases with the current generated schemas.

SchemaMigrator.openButDeleteAndRecreateIfFail takes a raw SqlSchema and reports a failed migration through logger.errorWithCause. With the SQLDelight 2 API, schemas are generic over their result type. The generated schemas, such as the app database's Schema object, are declared as SqlSchema<QueryResult.Value<Unit>>, so the bare SqlSchema parameter type no longer fits. I'll make newSchema a SqlSchema<QueryResult.Value<Unit>> and import QueryResult. I'll keep it synchronous rather than generalizing over async results, because the migrator runs blocking on a driver it opens itself. The logging helper is the imported errorWithCause called directly, so I'll call it that way and drop the logger import.

Callers also need updating. DatabaseFactory2 should call openButDeleteAndRecreateIfFail with the databaseFactory, newSchema and databaseName argument names instead of the old openOrRecreate. A test should check two things: a migration failure still deletes and recreates the named database, and the error is still logged under the "Data" tag with the database name.